Several local variable names in the quiz app say something other than what they hold, and that slows down anyone reading the code. In the marathon dialog, a value used as a top and bottom margin is called a padding, and the list of themes is called `universalClasses1`, which hides its purpose next to `universalClasses`. The same kind of misleading or cryptic naming shows up in other screens and in the service layer. We want these names to describe their contents so the code reads correctly, with no change in behaviour.

In MarathonDialog.onCreateView the density-scaled 8dp value goes to `params.setMargins(0, x, 0, x)`, so the shared RadioGroup.LayoutParams gets top and bottom margins. The variable is named `padding_8dp`, which is wrong, so I'm renaming it `margin_8dp`. The result of `ServiceClass.getThemesByBlockId` sits in `universalClasses1`. That name reads like a copy of the category list above it, so it becomes `themeClasses`, and I'll update the null check and the for-each loop that builds the theme checkboxes to match. The arithmetic, the (int)(8*scale + 0.5f) rounding and the order of the views stay exactly as they are. That matters because the code relies on the "all themes" checkbox staying at index 0.

The same cleanup runs through related files. `is_last` really holds whether education is finished for the category. `q_qount` is a typo. `names` holds guids, and in another place it holds a subject format string. `v1` is the root view. `blockText` is a BlockClass. A bare loop variable `i` actually holds a theme id. I'm only renaming these locals. No signatures or strings change, so callers elsewhere are unaffected.

The risk is missing a use site, but the compiler catches that for locals. I should still look at the SQL strings built by concatenation, where `q_count` and `themeId` feed into the query text, and make sure the generated SQL is the same. I don't need a new test. A build plus the existing tests, and a quick check that the marathon dialog still lays out its categories and themes with the same spacing, should be enough.